Card renders in the Venus theme extend a theme-local base card render and build their card view from the parent ViewGroup alone. The base is moving to the shared render library, and card views need the widget they belong to at creation time, so every render, including the comment card, has to follow.

VtnCommentCardRender extends VtnBaseCardRender from the theme's model.card package and overrides getCardView(ViewGroup), which inflates vtn_card_comment into the parent without attaching it. The base class now comes from com.jalnelin.render.lib.base.card, and the card-view hook there probably takes a VtnBaseWidget as a second argument. If I only changed the import, this class would no longer override the real hook. That is harder to spot here because, like the ticket render, this method has no @Override, so the compiler would not flag it. Keeping a one-argument overload alongside the new one would carry the same risk, so I move straight to the two-argument signature.

The widget goes unused for now, and the inflation stays exactly as it is. The grid EPG, ticket, plan, show, video, movie, list-video and EPG tuple renders need the same import and signature change. I still need to check the new base to confirm its exact abstract signature. A test should build this render against the library base and assert that calling getCardView with a widget returns the inflated comment layout.